Screen-measurement helpers are spread across several utility classes (DisplayUtils, DeviceUtils, ScreenUtils, DensityUtils) in different packages. Settings and related screens should all get screen size, dp conversion and version name from one shared helper, so behaviour stays consistent and there is one place to maintain.

In the settings screen, the weight/height unit popup is placed with showAtLocation at x 0 and a y computed as the screen height minus the popup's width. The screen height comes from app.capture.DisplayUtils. Other screens get the same kind of value from different classes: DeviceUtils.Companion in the match settings listener and the about screen, ScreenUtils and a second DisplayUtils in the daily check screen, and DensityUtils in the task screen. I am moving all of them to app.capture.DeviceInfo. It already lives in the capture package the settings screen imports from, and it can serve getScreenHeight, getScreenWidth, dpToPx and getVersionName.

For this file the swap is only the import and the one call. The offset math stays as it is, including the height-minus-width expression. It looks odd, but changing it would move the popup, and that is a separate question. I still need to check that DeviceInfo.getScreenHeight can be called statically from Kotlin here, since the Java callers reach it through Companion. I also need to check that it returns the same height DisplayUtils did, for example whether status or navigation bars are included, or the popup will shift. A test should confirm the popup's y offset is the same before and after the swap.